Several identifiers across the fax app are misspelled, which makes the code harder to read and search. In the country/region list adapter, the local holding the highlighted country-code text is named `countryCodekStyle`. Spelling fixes like this should be made without changing any behaviour.

Right now the adapter builds two styled strings when keyWordArray is non-empty. One is `countryStyle` for the country name in tv1. The other is `countryCodekStyle`, built from "+ " plus the country code, for tv2. The stray "k" in that name is only a typo. It belongs to the same cleanup that fixes `oldLentht`, `fileSizeConver`, `downLaodStr`, `codeLenght` and `isLintener` elsewhere.

The local is scoped to getView, so renaming it to `countryCodeStyle` touches only its declaration, its assignment and the setText call on tv2. No other code can depend on the name. The highlighting logic stays as it is, including matching on the "+ " prefix, the null and empty checks, and the else branch that sets plain text. Because the rename is purely mechanical, the main thing to confirm is that the module compiles. The list should show the same highlighted and plain text as before, for example a digit keyword still lighting up part of the code in tv2.